The scroll listener on the news web-detail page still reads fragment fields by their old names, firstVisibleItem and topOffset. The shared detail-page base fragment now exposes this state under clearer names. Without an update, the listener stops compiling, and first-visible tracking and the back-to-top button break.

The listener records the first visible position from the LinearLayoutManager on every scroll state change, not only when idle. Once the list is idle, it shows actionTop if the list's vertical scroll offset has reached twice a threshold held on the fragment. That check is skipped while the threshold is still 0. The fragment state now lives in BaseNewsDetailFragment. There the first-visible field is firstVisibleIndex, and the threshold is viewportHeight, the height of the list as measured once it is laid out. The old names are gone, so I am renaming the listener's two reads to match. Keeping aliases on the fragment would only preserve the vaguer names.

The behavior is meant to stay the same. The zero guard now means the viewport has not been measured yet, and I'll reword the comment, which still talks about topOffset. The leftover call to findLastVisibleItemPosition discards its result, and I'm leaving it alone.

I still need to check that whatever used to set topOffset now sets viewportHeight. If nothing does, the button can never appear. A test should pin down three cases:
- the button stays hidden while viewportHeight is 0;
- it stays hidden below twice viewportHeight;
- at exactly twice viewportHeight it appears and the Back_Top_Show event is logged once.